The login screens (LoginDialogHelper, LoginFlow, PasswordChangeDialog and their listeners) call a wide range of operations on the login helper. These include screen sizing, parameters and icons, phone numbers, sending telegrams and commands, account bookkeeping, CA certificate request and download, and exit. The ITPLoginHelper interface does not declare most of them, so those screens can't be written against the interface. The interface should cover everything the screens use.

Today ITPLoginHelper ends with a few dialog-oriented methods such as showChoices and indexOfValue. The login screens also rely on many more calls that the interface doesn't declare: layout queries like isPhone, getTextSize and getSize, parameter lookups like hasParameter, getFloatParameter and getIntParameter, and network sends that take a LoginFlow or PasswordChangeDialog. CaCertificateManager already moves toward going through getLoginHelper(), using hasParameter and getFloatParameter in place of the old config object. That only compiles if the interface exposes those methods. So I'll declare the full set on the interface, grouped under one comment, instead of casting to a concrete helper class at each call site.

Other files are being renamed in step: sendRequest becomes sendSessionRequest on the login helper, and settings.get becomes getItem. Each implementer of ITPLoginHelper then has to provide every new method. I still need to check which implementers exist and how they behave. sendRequest now also has an overload taking a PasswordChangeDialog, so I should confirm there is no ambiguity with the remaining overloads. A compile of all implementers and callers is the main check. A test could confirm that the login screens get the expected values from a stubbed helper.